The index cycler in the selector UI depends on a custom wheel list state from a separate picker library. We want it to work with Compose's standard lazy list state, so the selector can use an ordinary lazy list and drop that extra dependency.

Right now IndexCycler holds a WheelListState and, whenever count is nonzero, reads currentIndex() from it. It reduces that modulo size and adds offset when applyOffset is set; the comment's example is index 14, size 12, offset 3 giving 5. When count is zero the state is never touched. I want the field to be a LazyListState instead. The nearest equivalent of "current index" there is getFirstVisibleItemIndex(), so I'll read that. The modulo and offset arithmetic and the null check stay as they are.

One caveat: the first visible item isn't necessarily the centered or selected one the wheel used to report. That depends on how the caller lays out padding or snapping, which I still need to check. Whatever assigns listState elsewhere in the project has to pass a LazyListState now. A test should fix a known first visible index and check the wrapped result, both with and without the offset. It should also confirm that count zero never reads the state.